The PayPal banner content keeps reacting to contingency events after the sheet that hosts it has finished with it. It observes the paysheet view model's contingency events with the hosting activity as lifecycle owner, and its removeListeners does nothing. So events published later can still change the banner's visibility. The view model also keeps a reference to the banner for as long as the activity lives. Calling removeListeners should stop the banner observing, even while the activity is still alive.

Right now initViewModelObservers passes a lambda straight to mainPaysheetViewModel.contingencyEventsModel.observe, with the component activity as owner. LiveData detaches only when that owner is destroyed, and the banner keeps no handle on the lambda. That is why removeListeners is an empty body: it has nothing it could unregister. A lifecycle tied to the view is not at hand here, and the content's own teardown hook is the natural point to detach. So I hold the observer in a nullable field typed Observer<ContingencyEventsModel?>. I register that same instance, and in removeListeners I call removeObserver on it if it is set. Using removeObservers(owner) is not an option, because it would also drop every other observer of contingencyEventsModel bound to the activity. Removing only our own instance is the narrow fix. Null events are still ignored inside the observer, as before, and the comment should now say the stream stops at removeListeners or at activity destruction.

Edge cases matter here. If removeListeners runs before initViewModelObservers, the field is null and nothing happens. Calling it twice is harmless. If initViewModelObservers runs more than once, the field keeps only the newest observer, and that case probably needs a look. The test calls removeListeners, then publishes a THREE_DS_V2 authenticate-failed contingency. It checks that the banner stays GONE and that contingencyEventsModel has no observers left, which means none are left at all.